When a gallery item is shared, the activity builds the content URI through a custom wrapper instead of the standard support-library provider. The wrapper should no longer be needed. Sharing should keep working as it does today, with the receiving app able to read the attached file.

In the share path, the activity copies the item to destinationFile. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority built from getPackageName() plus ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile. Its purpose is unclear, and it is probably a thin pass-through, so I'll call FileProvider directly and import it next to the other support imports.

The authority string and the grant flag stay exactly as they are. That means the provider declared in the manifest under that authority, and its paths configuration, must still cover wherever destinationFile lives. FileProvider throws IllegalArgumentException for a file outside the configured roots. I still need to check whether the wrapper did anything extra, such as catching that exception or remapping paths. I also need to check whether anything else references the wrapper before I remove or rewrite it. A test should share an item and confirm the URI resolves and another app can open the stream.